GroupPrivSaver names its group privilege array "actionListItems" and its DAO "actionListItemDao", which looks like a copy from the action list item saver. The same leftover names appear in other savers. Anyone reading or debugging the group privilege save has to translate the names back to what they hold. Each saver's names should match the type it stores, and behaviour should not change.

GroupPrivSaver.save casts the incoming TBase[] to TGroupPriv[] and gets a RuntimeExceptionDao for TGroupPriv from the helper. Inside one callBatchTasks batch it calls deleteDuplicate on each item's sync GUID and then creates the item. The logic is sound. The problem is only the names: the array, the DAO and the loop variable still say actionListItem. The same leftovers appear in the engineer planning, link, user, note and user privilege savers, so I'm renaming them all the same way, using groupPrivs, groupPrivDao and groupPriv here.

It is a pure rename, so I'm leaving the structure alone. The cast, the per-item delete-then-create order, the single batch and the duplicate comment all stay as they are. Pulling the shared save loop into a common helper is tempting, since every saver repeats it, but that changes structure and deserves its own review. The rename must catch every use inside the anonymous Callable, because those references are captured finals. If existing tests already cover saving the same GUID twice and leaving one row, they should still pass without changes.